When the real-exam paper list is opened without a network connection and the connection comes back, tapping a paper should download and store that paper. Today this path fails, so users who open the list offline cannot load a paper afterwards without leaving and reopening the screen. A regression test for this is wanted.

In `RealExamCategoryActivity`, `getUrlList()` guards its loop with `(urlList != null) == (urlList.size() > 0)`. That expression always calls `urlList.size()`, so it throws when `urlList` is null. It only behaves like the intended check when the list exists. When the screen opens offline, `urlList` is probably never filled, so the later tap probably hits this null path. I'll change the guard to a short-circuit `urlList != null && urlList.size() > 0`. While I'm in the download code, I'll have the background thread work on final copies of `paperName`, `urlList`, `new_urlList` and `IM` taken before it starts. It currently reads the fields directly, and for `paperName` it even writes the stripped name back into the field. A later tap could change those fields mid-loop, and the copies keep one download consistent.

In `RealExamTest` the test logs in as user 12 and goes through `category()`. It then saves the active `NetworkInfo` and opens the activity while the shadow connectivity manager reports no network. Next it restores the saved info and taps the first paper. It waits until `qryWsldForId("4161")` returns exactly one entry and checks that the first pass of the first section has id "41611". The test needs a `NetworkInfo` import.